Several identifiers in the shared utility class and its callers are misspelled: numBerFormat, getRechrgeStatus, and in the fixed-term detail screen a field called dueime and a request code named REQUSET_CODE1. These typos make the code harder to read and search. Rename them to correct spellings across every caller and test, with behaviour unchanged.

In the bid list adapter, numBerFormat does two jobs. It formats the funded percentage, which is getBorrow_account_yes over getBorrow_account times 100. It also sits on both sides of the status comparison, where money and tender account are each formatted and the strings compared, giving "全部通过" when they match and "部分通过" otherwise. The explanatory comment names the method too. I'm renaming the method in CommonUtil to numberFormat, so every call site must move with it, the comment included. Otherwise the build breaks, or the comment points at a method that no longer exists. Renaming keeps the formatting with pattern "#,###.##" exactly as it is, so the status logic and the displayed percentage stay the same. I'm deliberately not touching the truncation in the progress bar.

There is another option: keep the old names as deprecated delegates. But these are internal static helpers, so a clean rename is simpler. It does need every caller updated. I know of TakeInRecordAdapter for getRechargeStatus, and other adapters probably call numberFormat as well, so I still need a project-wide search. The CommonUtilTest assertions should switch to the new names and keep expecting the same outputs, such as "1,234.57", "1,234.5" and "50,000". That shows the rename is behaviour-neutral.